The settings test for locked themes goes beyond its purpose: after checking that applying a locked theme opens the premium screen, it drives a simulated purchase and checks the unlocked flow. The test should cover only the locked path and confirm that nothing is recorded as a theme change.

Today lockedThemeOpensPremiumUntilPurchased opens settings, picks a locked theme, applies it, and asserts that PremiumActivity is started and prefThemeId stays 0. Then it calls a purchase-delivery helper on an object with the unclear name m2.d_2, idles the looper, applies again, and expects AppTheme_Purple plus a restart through SplashActivity. That second half couples a settings test to purchase plumbing, which is out of scope here. I will drop it rather than rewrite it, since the other settings tests already cover how a theme is applied.

I will rename the test to lockedThemeOpensPremium so the name matches what it checks. In place of the purchase half I add one assertion: prefCountChangeTheme stays 0 after the blocked apply. Together with prefThemeId staying 0, this pins down that a rejected apply neither saves the theme nor counts as a theme change. Both reads use a default of 0, so the test holds whether the key is absent or was written as zero.